After a missed transfer with no stop, the navigation state machine hands off to a state that no longer matches the EasyNavMap design. Transfer handling should follow the map's states and their names, so a missed transfer continues through the normal new-position handling.

Today TransferMissedNoStop never waits. Its default transition sets the state to EasyNavStates.TRANSFER_MISSED_FOLLOW_UP and writes the EasyNavMap debug lines around the exit and entry. The rest of the state classes are being moved to the map's camelCase names at the same time. For example, Transfer's backward branch now leads to transferMissedNoStop, and its fallback leads to newPosition. This state's target is still the old upper-case one, so the chain probably ends somewhere the map does not define.

The fix is to send the default transition to EasyNavStates.newPosition and update the class comment to say so. The debug text and the exit/entry order stay as they are. I do not want to add a separate follow-up state. Other states that reach a fresh position already go to newPosition, so reusing it keeps one path.

I still need to check that EasyNavStates defines newPosition, and whether anything still refers to TRANSFER_MISSED_FOLLOW_UP. A test should start in TransferMissedNoStop, fire the default transition, and assert three things: the new state is newPosition, exit runs before the state changes, and entry runs after it.